The restore-from-backup screen no longer matches the shared storage and crypto helpers it depends on. Those helpers have renamed their activity-switch hook, their backup directory fields and their de-randomization routine, so this screen no longer lines up with them. It needs to follow the new names so the project builds again. Restore must behave as before: list manual and automatic backups, show the automatic ones disabled, and undo randomization before decompressing a chosen backup.

This activity reaches into PersistentStorage and CardCrypto in three places. Before starting the master-password setup it calls the application context's activity-switch hook, prepareActivitySwitch. In loadBackups it builds File objects from PersistentStorage.backupDirectory and PersistentStorage.cacheDirectory, and it marks an entry disabled when its parent path, lowercased and given a trailing separator, equals the lowercased cache directory. On restore, if randomization is on, it calls CardCrypto.removeRandomization with the entered password, and then decompress if compression is on.

Those members are renamed in the shared classes. The hook becomes isSupported, the two directories become backupManualDirectory and backupAutoDirectory, and the de-randomization call becomes CardCrypto.randomize. Sibling activities such as Activity_SelectOperationOnUserData and Activity_PrepareForPrint get the same hook rename, so I'm following them and not adding a local alias. The new names read oddly for what they do, but the other call sites use them, so I keep to them. The cache-to-automatic mapping needs care. The disabled check must compare against backupAutoDirectory, the same field loadBackups now opens as cacheDirectory. The comment's rule still holds: it only matches if that path ends with a separator. I'll check that the renamed field keeps its trailing separator.

Order matters on restore. Randomization must still be undone before decompress, as the comment says. A test should restore a backup saved with both randomization and compression on and check that the data comes back intact. It should also check that entries from the automatic directory are listed and shown disabled.